The radar screen tests leave each screen open after reading its first update, so its connection to the live flight feed is never released. That can leak into later tests. Each test should close its screen cleanly once the update has been read.

Right now firstUpdate builds a FragmentActivity, adds the fragment, and idles the main looper until data() returns something or ten seconds pass. It then returns without ever moving the activity past resumed. Whatever live data the fragment observes probably keeps its connection open. Later tests in RadarScreensTest could then see stale connections or extra background work.

I'll keep the ActivityController from buildActivity instead of calling get() at once, so I can drive the lifecycle through pause, stop and destroy after reading the update. Destroying the activity alone probably isn't enough, because the live data appears to hold its source for a grace period after losing observers. So I'll idle the main looper for six seconds to let that timeout run. All of this goes before the assertNotNull, so the screen is closed even when no update arrived and the assertion fails.